Calls to the entity manager's `find`, and to `getService` and `getReference` elsewhere, are still wrapped in explicit casts to the requested class, for example `(ChargeDocumentLight)`. These casts are redundant, clutter the code and trigger warnings. They should be dropped across the services without changing behaviour.

In this class, two places fetch a `ChargeDocumentLight` through `getEntityManager().find(ChargeDocumentLight.class, id)` and cast the result back to `ChargeDocumentLight`. One is the check on the referenced document's status inside the storno loop. The other is `findChargeDocLightById`. Since `find` takes a `Class<T>` and returns `T`, the cast adds nothing. It probably dates from a time when the call returned `Object`. Dropping it leaves the type of `checkChDoc` and the method's return type exactly as declared, so the status comparisons against `DocStatusEnum.PROCESSED` and `PROCESSED_WITH_ERROR` read the same values.

I am doing the same sweep in the other services: `getReference` for `TabDocStatus`, `VatConfirmation` and `VatRepayment`, `getService` lookups, and other `find` calls. This only works if `getEntityManager()` returns a generically typed manager and `getService` is generic too. The build must still compile without the casts, and that is the real check. No behaviour changes, so the existing tests should pass untouched. A null from `find` stays null, as before.